In the AppUpdater changelog dialog, the string shown in the scrollable note is held in a local variable named `em`. The name says nothing about what it holds, which makes the dialog-building code harder to read and maintain. The variable should get a descriptive name, and the dialog must behave exactly as it does now.

The dialog code builds a TextView called `note` inside a scroller. It computes `em`: the trimmed `changelog` when that is non-null and not blank after trimming. Otherwise it uses a localized fallback from `I18n.s` that says no changelog text was provided. It then passes `em` to `note.setText`. The logic is fine, but it is unclear what `em` is meant to abbreviate, so a reader has to trace the ternary to learn what it holds.

I'll rename it to `changelogText` at both the declaration and its single use in `setText`. That keeps the rename local and leaves behaviour untouched, including the null check, the blank check, trimming, and the English/Turkish fallback. I'm not pulling the ternary out into a helper, because it is used only once and a helper would widen a readability fix. No test needs to change. The existing expectations still hold: blank or null input shows the fallback, and any other input shows the trimmed text.